In the game support webview, tapping a download link builds a browsable VIEW intent for the URL and launches it. On devices with no app able to handle that URL, this crashes the host app. The tap should fail quietly and be logged, without crashing.

In GameSupportWebviewFragment, a listener builds an Intent with action "android.intent.action.VIEW", adds CATEGORY_BROWSABLE, sets the data to Uri.parse(url), and passes it straight to getContext().startActivity. If nothing resolves the intent (no browser, a browser that is disabled, or a scheme nothing claims), startActivity throws ActivityNotFoundException. Nothing catches it, so the game embedding this SDK crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL through LogUtil2.debug with the existing TAG. Checking first with resolveActivity is the other option, but package-visibility rules on newer Android can make that check wrong, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. getContext() could still be null if the fragment is detached; that's a separate issue I'll leave for now. A test should stub startActivity to throw ActivityNotFoundException and check that the listener returns without propagating it.